The views in the pie chart legend binding still have auto-generated names: textView63, roundedImageView1 and constraintLayout10. They say nothing about what each view is for. I want them renamed to describe their role as the legend's text, image and container. This makes the binding easier to read and keeps it consistent with the descriptive names other bindings are moving to. Behaviour must not change.

RoundedImageBinding extends PieChartLegendBinding. On construction it clears the tags on textView63, roundedImageView1 and constraintLayout10. On the first pass after invalidateAll, when dirty flag 0x1 is set, it sets text gravity on the text view and image direction on the image. When the build SDK is at least 11, it also applies the RTL rotation from getRtlRotation to the layout's rotationY. None of those names tells a reader that these are the legend label, the legend icon and the legend root. I'm renaming them legendText, legendImage and legendContainer.

These fields are declared in PieChartLegendBinding, so the rename has to happen there and in the layout's view ids. Those files probably need a look, along with any code that reaches these fields from outside. Only the names move. The tag clearing, the 0x1 check, the SDK guard and the binding adapter calls all stay exactly as they are. A test should inflate the legend and confirm three things: the text and image still get their direction settings, the container's rotationY equals getRtlRotation, and the tags are cleared.